The clearing-account OTP screen no longer matches its view contract. The presenter now needs to hide the keypad and clear the OTP field through the contract. Showing the keypad, showing an OTP error and the "OTP sent" toast are no longer part of it. The fragment also drives the OTP suggestion tooltip through unclear single-letter builder and lifecycle calls. These should be the tooltip library's readable builder, show and dismiss methods. The screen should compile against the updated contract and behave as before.

Right now `ClearingAccountFragment` marks `showKeyboard`, `showOtpError` and `showOtpSent` with `@Override`. Those methods have left the `IClearin…` view interface, so the annotations break the build. I'm keeping the methods as plain public methods and only dropping the annotation. `showOtpError` still clears the typed code and sets the error, and `showOtpSent` still shows the `sent_otp` toast. Whether anything still calls them directly needs a look.

The interface now asks for two new things. The first is hiding the keypad, which I implement the same way as the neighbouring hide path: return early when `mKeyboardView` is null, otherwise set it to `View.GONE`. The second is resetting the OTP input, which calls `mInputOTPView.setInputText("")`. I need to confirm the existing hiding method nearby doesn't share the new method's signature, or the class gets a duplicate. The null guard matters because the presenter may call into a view with no keyboard bound. The reset has no such guard, since `mInputOTPView` is expected to be bound whenever the presenter acts.

The tooltip code is the other half. It builds with `h`, `U`, `E`, `B`, `A`, `L` and `v`, then calls `r` to show and `k` to dismiss. What those names mean is unclear. I'm switching to `anchorView`, `text`, `gravity`, `dismissOnOutsideTouch`, `dismissOnInsideTouch`, `onClickListener`, `build`, `show` and `dismiss`, keeping the same arguments: anchor on `mInputOTPView`, the `otp_tooltip_suggestion` string, `Gravity.TOP`, both dismiss flags true, and the click calling `onSuggestionClick(debug)`. The mapping from single letters to these methods is my reading of the arguments and needs checking against the library dependency in the build. `focusOtpInput` keeps its null check before dismissing. A test should pin three things: hiding the keypad with and without a bound view, the reset leaving the OTP field empty, and tapping the tooltip filling the debug OTP.